The POST request class that sends JSON to our backend runs on its own hand-rolled queue plumbing instead of Volley. It does not send the headers it is built with, such as Authorization, so authenticated calls go out without them. Finishing a request also throws a NullPointerException as soon as any finished-listener is registered on its queue. I want this request to be a normal Volley JSON request, queued and dispatched by Volley, sending its constructor headers and reporting replies and failures through Volley-style listeners. That way callers get either a parsed reply or an error, not a crash.

Today Request2 implements Comparable and carries its own queue machinery. It has a MarkerLog, a RetryPolicy of 2500, a RequestQueue reference, an Integer sequence and a PendingRequests cache dispatcher. It orders itself with compareTo, which unboxes both sequences, so an unset one fails. Its finish() removes it from the queue's current requests. Then, on the first registered finished listener, it hits a deliberate throw null. deliverResponse fans a fresh cache entry out to waiting requests. The headers HashMap is stored but never overridden into anything the transport reads, which is why Authorization never goes out. This is a second request queue maintained in parallel to Volley, and it has a crash path built in.

Patching finish() and adding header support to the custom queue would keep all that duplicated dispatch, cache-waiting and marker code alive. The cleaner route is to make Request2 extend JsonObjectRequest with method 1, passing url, bodyJson and the two listeners to super. Volley then owns ordering, retries, cache coalescing, marker logging and finishing. So addMarker, finish, notifyQueueFinished, sendToCache, compareTo and deliverResponse all go. So do the markerLog, retryPolicy, requestQueue, sequence and cacheDispatcher fields. cacheEntry becomes a Cache.Entry.

For headers I override getHeaders to return the stored map. When none was given it returns an empty map, so no extra header is sent. The map is a raw HashMap, so the cast assumes string keys and values. Callers probably already build it that way, but I should check each construction site. parseNetworkResponse now overrides Volley's protected method. It decodes networkResponse.data with HttpHeaderParser.parseCharset, defaulting to "utf-8". It builds the cache entry with HttpHeaderParser.parseCacheHeaders and returns Response.success. UnsupportedEncodingException and JSONException both become Response.error(new ParseError(e)) instead of propagating. The unsupported-encoding log in the body-bytes helper moves to VolleyLog.wtf with the same message. toString now appends getPriority() in place of the old priority name and sequence.

cancel() calls super.cancel() first, so Volley's own canceled flag is set, and then keeps the existing behaviour. Under lock it sets canceled and clears errorListener. Under stateLock it clears listener, and the two locks are still taken one after the other, never nested. Volley keeps its own references to the listeners passed to super. Whether its cancel also drops those depends on the Volley version and needs a look, so I won't rely on our null-outs alone to suppress callbacks.

The listener type has to change with this. RequestListenerWrapper moves to a new app.network class implementing Response.Listener<JSONObject> and Response.ErrorListener. A reply invokes the result callback with Success(reply), and any VolleyError invokes it with Loading. Every place that builds a Request2 must pass these wrappers and add the request to a Volley RequestQueue instead of the old one. Once nothing references the old http, httpcache, delivery and listeners classes, they are probably removable, but I need to confirm that across the project first.

Tests should pin down several things. getHeaders returns exactly the constructor map, including an Authorization entry, and an empty map for null. getMethod is 1. parseNetworkResponse yields a success with the parsed object and a cache entry for valid JSON with and without a charset in Content-Type, and a ParseError result for malformed JSON. After cancel(), isCanceled() is true and both local listener fields are null. A full round trip through a Volley queue with a stub network should call the wrapper's result callback once, with Success on a reply and Loading on an error.